Button click sounds across the UI (paywall, shop, private games, settings, profile, tournament results) are played by calling the ad service. Sound playback has nothing to do with ads, so this is misleading and couples every screen to the ad code just to play a click. The click sound should come from a component named for what it does, with the same behaviour on every tap.

Every clickable in these views calls AdService.getInstance().playButton() before doing its real work: in PaywallView that is the purchase, opening the shop with paywallVisible set, and the watch-ad path guarded by watchingAd. The dependency exists only because playButton happens to live on AdService. That makes the ad class the place everyone goes for sound, which is wrong and misleading. The fix is to point these call sites at a singleton named for sound, SoundPlayer, obtained through getInstance() like before. Keeping the same accessor shape means each call site changes only in the receiver. The ordering stays the same: the sound first, then the action.

InterstitialAdManager stays where it is in the paywall's watch-ad branch, because that really is ad behaviour. The same swap has to happen in every file that imports AdService for playButton, including shop, private game, settings, profile, tournament and name-color views. I still need to check whether AdService keeps playButton or anything else. A test should confirm that a tap on each button still triggers exactly one button sound, and that the paywall's ad button stays ignored while watchingAd is true.